The share-image (viral) screen is wired to its own navigation-state object, PackListState, for its routes, while the screens it moves between ("save_screen", "main", and back) live in a Jetpack Navigation graph. The share-image composables and the lambdas that carry the navigation object should take the app's NavHostController directly. Opening the save screen, closing, and falling back to "main" when there is no result bitmap should go through the standard navigation controller. The screen's behaviour should stay the same. Everything should share one navigation source of truth rather than a parallel wrapper.

Today ViralFragment's composables, renderScreen, renderContent, requestPermissions and renderPreview, all take a PackListState and use it for routing. renderScreen watches two MutableState flags on ShareImageViewModel, openSaveScreen and closeScreen. When one is true it resets it to false so recomposition doesn't fire it again. It then calls the static PackListState.navigate(packListState, "save_screen") or packListState.navigateBack(). renderContent calls PackListState.navigate(packListState, "main") when the bitmap state is null, then ends the restart group itself and returns early. The object is threaded through several Function2 holders: ViralLambdaAdapter, ViralItemLambda, ViralItemHeaderContent, ViralScreenContent and ScaffoldLambda. Each stores it as a field or casts an untyped field back to PackListState.

What I need is for these calls to reach the real navigation controller. Route strings like "save_screen" and "main" are Navigation-graph destinations, so a NavHostController is the natural owner. PackListState is an extra layer between the screen and the graph. I'll replace the parameter type with androidx.navigation.NavHostController. navigate(route) replaces the static helper, and popBackStack() replaces navigateBack(). I could keep PackListState and forward it to a controller inside, but then there are two places that claim to own navigation. I'll keep the parameter and field names (packListState, navState, $buttonAlignment) so the change stays small and the Compose changed-flag comments about the "packListState" slot still line up. Renaming can come later.

Edge cases. popBackStack() returns a boolean that the old navigateBack() call site had no equivalent for. I ignore it, so a close with an empty back stack just does nothing here. The one-shot reset of saveEvent and closeEvent happens before navigating and stays as is. The null-bitmap path in renderContent keeps its single endRestartGroup followed by return, only with the new navigate call. The getClass() null checks on the parameter still work the same on the new type. The Compose slot comparison for this parameter now compares controller instances. That should hold steady across recompositions as long as the caller remembers one controller.

The lambda classes have to change in step. ViralItemLambda's constructor and both its case-0 and case-1 casts, ViralLambdaAdapter's cast before it calls renderScreen, ViralScreenContent's mode-1 constructor and its cast, ViralItemHeaderContent's navState field and constructor, and ScaffoldLambda's field and constructor all move to NavHostController. Otherwise the code does not compile, since a PackListState would still be passed or stored where a NavHostController is now expected. The code that creates the object and hands it to these holders, probably the fragment's setup where the nav host is built, still needs a look so it passes the controller itself. Any remaining PackListState uses elsewhere also need checking.

A test should pin three things down. Setting openSaveScreen to true navigates the controller to "save_screen" and leaves the flag false. Setting closeScreen to true pops the back stack once and leaves the flag false. Composing renderContent with a null bitmap navigates to "main". A TestNavHostController with a small graph containing those routes would let each case assert the current destination.